ExportRepoAction types its store field and constructor parameter with the opaque u4.e0_2. Readers cannot tell that this object is the file browser's view model. Sibling actions that take the same store are being moved to the readable type as well. This class should declare the same meaningful type, so its signature matches theirs and callers pass the view model without a mismatch.

Today ExportRepoAction stores action, onResult, file, a store typed as u4.e0_2, onDone, title, retryCount, onError, onCancel, onFinish, maxRetries and scope. Its constructor simply assigns each argument to its field. The store is the file browser view model. ShowProgressAction, DeleteFilesAction and RepoScreenWrapper are switching that same field to app.git.FileBrowserViewModel, so leaving this class on u4.e0_2 would keep an inconsistent, unreadable type. Any caller that now passes the named type would also stop compiling.

I'll change only the field declaration and the matching constructor parameter type. The parameter order, names and assignment stay as they are. A wrapper or cast would just hide the type. What still needs a look is whether the class body uses store anywhere with the old type, and whether every construction site passes the view model. A compile check across callers should confirm the construction sites line up.